In RowDataView2 the help subtitle under each row title comes out the wrong size. It should be a fixed fraction of the title's text size on every screen density, but today it grows with density and looks oversized on high-density devices. The sibling row views have the same problem.

Right now the constructor reads title.getTextSize() and scales it by SUBTITLE_RESIZE_FACTOR. The comment beside it says that factor is 0.5. The result goes to help.setTextSize(float). getTextSize() returns a value in raw pixels, but the one-argument setTextSize reads its number as scaled pixels (sp). The pixel value is therefore converted a second time by the display's scale. The help text ends up at roughly half the title size times the density, not at half the title size. On a density-1 screen the bug is invisible, which is probably why it went unnoticed.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is used as-is, and I need to import android.util.TypedValue. I could convert the title size back to sp using the display metrics, but that adds rounding for no benefit. The same change is needed in RowDataView and in both RowView classes.

A test should check that help.getTextSize() equals title.getTextSize() times the factor on a high-density configuration, not just at density 1.